The account-picker bottom sheet is being changed to also report the picked account's id, which the add-money screen needs for its payment request. The mini-statement screen uses the same sheet and must keep working: picking an account fills the field and loads that account's statement.

Today MinistatementActivity implements only SelectBankAccountsBottomSheet.ItemClickListener. Its onItemClick(accountNumber) puts the number in tilBankaccountName and calls getMiniStatement. The sheet now has a second callback, ItemGetClickListener, that reports both the number and the id. AddMoneyActivity implements both and keeps the id as selectedAccountId for F_MemberAccountMaster. The sheet probably expects its host to implement both, either by casting to it or by calling it. So the mini-statement screen has to implement the new interface too, or picking an account there could fail.

The statement needs only the account number. I give the two-argument onItemClick an empty body and leave the lookup in the one-argument version. Moving getMiniStatement into the new callback is an option, but if the sheet fires both callbacks, the statement would load twice. I still need to check how the sheet dispatches: if it calls only the new method for some hosts, the empty body would drop the pick. A test should open the sheet from the mini-statement screen, pick an account, and check that the field is filled, the statement is requested exactly once, and nothing crashes.